Recompose callbacks across the codebase route their changed flags through an unclear helper, R.b_2.B, which hides what they actually do. These calls should go through the real Compose runtime helper for updating changed flags, so that the intent is readable and consistent everywhere.

In DiDefinitions, selector 3 casts its first argument to the composer and calls W.o_2.b with R.b_2.B(1). The same R.b_2.B call shows up in many restart lambdas, such as FilterLambda, ContentFrameLambda, ComposeThunk, RouteContent and several screen content lambdas. They apply it to a changed value, usually with the low bit forced on, and in one case to a default mask. That pattern matches Compose's RecomposeScopeImplKt.updateChangedFlags, so I'll call that directly and import androidx.compose.runtime.RecomposeScopeImplKt. I'm not inlining or dropping the call. The argument has to be transformed the way the runtime expects, so the literal 1 must still pass through the helper and not go straight to W.o_2.b.

Every other R.b_2.B call site needs the same swap, including comments that name the old helper. The argument must stay unchanged at each site: 1 here, and elsewhere the changed|1 forms and the fixed 49 and 385. I should check whether any remaining code still depends on R.b_2.B. A test should pin down that selector 3 still returns Unit and passes the composer through unchanged.